In the notes list, a note whose chapter can no longer be found shows the title and subtitle of a different note, whichever one last used that recycled row. That is misleading. Such a row should appear blank, and must never show another note's details.

In NoteFragment's getView, the cell is reused. It looks up txtMain and txtSub and writes text into them only when findChapterNodeWithIndex returns a chapter node for record.chapterIndex. When the lookup returns null, or getItem gives null, nothing is written, so the views keep the previous row's strings. The comment there already says so. I could add else branches to clear the text, but every path that skips setting text would need its own else. Clearing both views to an empty string right after fetching them is simpler and covers every path. Later setText calls overwrite the blank when a match exists. I'll reword the comment to say the cell stays blank.

BookmarkFragment has the same recycling pattern, including the study-goals index past the list size, so it gets the same early clearing. The existing note that an out-of-range chapterIndex throws is not what this task is about, so I leave it alone. A test should bind a recycled cell first to a resolvable note and then to an unresolvable one, and assert that both text views are empty.